`TaskSyncManager` doesn't read as ordinary RxJava 2. `submitTask` and the pending-tasks method call members with opaque one-letter names (`ObjectHelper.a`, `.e(...)`, `.c(...)`), so it is unclear what they do and whether they match the library. The code should use RxJava's public, named API with unchanged behaviour. Callers also need an `enqueue(BaseModelTask)` entry point that queues a task exactly as `submitTask` does.

Today `submitTask` wraps a `RunnableTask` in a hand-built `CompletableFromAction` passed through `RxJavaPlugins.onAssembly`. It then chains `.e(manager.taskScheduler)` and `.c(new SwitchAdapter(this), SyncErrorHandler.LOG_VOID_TWO)` and adds the result to `subscriptions`. From the arguments, `e` is probably `subscribeOn` and `c` is probably `subscribe` with success and error callbacks. The next method already uses `subscribeOn` by name on the same kind of chain, which supports that reading. Both methods also read `ObjectHelper.a` into an unused `BiPredicate` local; its intent is the equality predicate.

I will rewrite `submitTask` as `Completable.fromRunnable(action).subscribeOn(manager.taskScheduler).subscribe(...)`. This keeps the scheduler, the `SwitchAdapter` completion callback, the `LOG_VOID_TWO` error handler and the add to `subscriptions`. I choose `fromRunnable` over `fromAction` because the wrapped type is named `RunnableTask`. I still need to confirm it implements `Runnable`; if it only implements `Action`, `fromAction` is the right call. In the pending-tasks method I only swap the field read for `ObjectHelper.equalsPredicate()` and leave its already-readable `onAssembly` chain alone, to keep this change small. The new `enqueue` only delegates to `submitTask`, so the two cannot drift apart. A test should check that a submitted or enqueued task runs on `taskScheduler` and that its disposable ends up in `subscriptions`. It should also check that a task that throws reaches the error handler rather than the completion callback.